When face verification fails and the user taps OK to retry, the retry breaks if no URL was stored, because it always restarts from that URL. Also, a sign URL that cannot be parsed crashes the app. In both cases the flow should recover or report failure.

Right now the retry dialog's doOk always calls startLivingCheck(mUrl). When the check was started without a URL, mUrl is probably empty, so the retry has nothing valid to run. I want to branch on TextUtils.isEmpty(mUrl). If it is empty, I fall back to the static ToonFaceManager.startLivingCheck(mActivity) entry point, which is the URL-less start. Otherwise I keep the URL-based restart. The other choice is to pass a default URL, but reusing the entry point that already exists avoids inventing one.

In the isGarraDorSign branch, the code dereferences parseSignUrl(url).params directly. A malformed sign URL makes parseSignUrl return null, and the app crashes with an NPE. I'll keep the UrlUtil.UrlEntity in a variable first. If it is null, I call mCallBack.onFail(-1) when a callback exists and return early. A test should cover both the empty-URL retry and a null sign entity, making sure no exception is thrown and onFail(-1) fires.